Our model classes (HongBaoList, User, Order, Course, Organization and others) carry getters nobody reads. They bloat the beans and hide which fields the app actually consumes. Trim the unused accessors so each bean exposes only what callers depend on, without changing how data is populated.

HongBaoList currently has getters for hongbao_id, is_used, isshowindex and mobile, each simply returning the field. Callers probably never use these. The matching setters stay, because the beans are likely filled by a JSON mapper or by parsing code that calls setters or writes the fields directly. I'm keeping the fields and setters rather than deleting whole properties, since removing a field could silently drop incoming data or break deserialization. The same trimming applies to the other beans: User.getToken, the Order and Course getters, the Organization image/logo/teachImage getters, and so on.

The risk is hidden consumers. Reflection-based serializers that write objects out through getters (for example, sending an Order back to the server or caching it) would lose those properties. Data-binding expressions or adapters might reference them by name too. Before removing each getter I need to search the project, including layouts and any serialization-to-JSON paths, for each name. A build must compile cleanly. A quick check that parsing a sample response still populates every field would confirm the setter path is untouched.